Null checks and value comparisons across the app go through an unclearly named helper, `ia.k_2`, whose `a` and `e` methods say nothing about what they do. This makes equality code such as `ActiveDay.equals` hard to read. They should be expressed with the standard Kotlin runtime intrinsics, with behaviour unchanged.

`ActiveDay.equals` first compares `dayOfMonth` directly. It then passes `dateIso`, `actualCash` and `totalDiscrepancy` to `k_2.a` and finally compares `isToday`. From these call sites, `k_2.a` is probably a null-tolerant equality check. The sibling `k_2.e(name, value)` probably throws when a parameter is null. Because the names are unclear, a reader has to look up the helper to trust the logic. I want to replace each `k_2.a(x, y)` with `Intrinsics.areEqual(x, y)` and switch the import. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matches the job these call sites rely on. Keeping the same helper under a better name would still leave a private wrapper around something the runtime already provides.

The same swap runs through the codebase: `ShiftSummaryState`, `Batch`, `LockedState`, `CodeSentState`, `OwnerAdapter` and others. Where `k_2.e` is used, the argument order flips to `checkNotNullParameter(value, "name")`, so I must check each call. After the sweep, any remaining uses of `ia.k_2` still need a look. A test should pin `ActiveDay` equality: null and non-null `BigDecimal` fields, and a difference in only `isToday` must make the objects unequal.